The area chat screen misbehaves when it is left and re-entered. It keeps listening to the thread's messages and member list after it is closed. Its location client is shared statically and keeps the callbacks of whichever screen built it first, and it is never disconnected. It crashes when there is no car to chat as, when a message has no stored position, or when someone taps send while signed out. The reported message count also depends on how often rows were redrawn, not on how many messages exist. Each visit should be self-contained and robust, and the count should be accurate.

Today `AreaChat` keeps `mGoogleApiClient` as a public static field. The comment on it says the client is built once and then reused with the callbacks of the first instance that built it. A second visit to the chat therefore talks to a client wired to a dead activity. `onStart` connects the client, but `onStop` never disconnects it. I'm making the field an instance field, so `initializeApiClient` builds one per activity with its own callbacks. `onStop` will then disconnect it, matching the connect in `onStart`. `FragmentPager` gets the same treatment, so neither screen depends on the other's client.

The second leak is Firebase listeners. `setUpFirebase` adds an anonymous `ValueEventListener` on the area-chat members node for `CHAT_CHILD` and never keeps a handle to it. `mFirebaseAdapter` also keeps listening to the messages after the activity is gone. I'll store the members listener in a field and, in `onDestroy`, call `cleanup()` on the adapter and remove the listener. I'll do both inside the existing `mFirebaseDatabaseReference != null` block, so nothing is detached when setup never ran. I considered attaching and detaching in `onStart`/`onStop`, as `FragmentPager` does for its car listener. But the adapter and members listener are created once in `onCreate`, so pairing teardown with `onDestroy` keeps the lifecycle symmetric.

`onCreate` calls `initMCar` first, and everything after it uses `mCar`. When there is no car to chat as, `initMCar` finishes the activity, but `onCreate` carries on into `initializeApiClient`, `setChatChildId` and the rest, and crashes on the null car. I'll return immediately when `mCar` is null. Because finish was called during `onCreate`, `onStart` and `onStop` should not run, so the uninitialised client is not touched. `onDestroy` still runs, and its Firebase block probably sees a null reference because `setUpFirebase` was skipped. I still need to confirm that this reference is not set anywhere earlier.

In the adapter's bind method, the location's latitude and longitude are set straight from `message.getLatitude()`/`getLongitude()`. A message stored without a position therefore fails on unboxing. When the latitude is null I'll clear the distance label and skip the distance calculation. Clearing matters because rows are recycled and would otherwise show a stale distance from another message. I only check latitude, assuming the two are written together. The same bind currently adds one to `messageCount` each time, so scrolling back and forth inflates it. Setting it to `getItemCount()` makes it the real thread size, which is what gets sent on destroy when `messageWritten` is set. I'll update the field's doc comment to match.

The send button builds a `Message` using `FragmentPager.getAuth().getCurrentUser().getUid()`, so a signed-out tap throws. I'll add a signed-in check alongside the empty-text and reference checks, leaving `messageWritten` untouched in that case. `PersonalChat` and `CarMenu`'s request input get the same guard, and `CarMenu` also gets its own listener cleanup.

Tests should pin down several behaviours. Opening the chat without a car finishes the activity without a crash. A message without coordinates binds with an empty distance label. Tapping send while signed out writes nothing. Destroying the activity leaves no members or message listeners attached. Rebinding rows does not change the reported count beyond the number of messages. The client should be disconnected after `onStop`, and a second instance should get its own client.